Marking several selected photos as favourites from the photo/album page does not work. The page can un-collect a selection, but the data layer has nothing that collects one, so the contract's collect operation is unserved. Selected photos should be added to favourites together, and the caller should be told when that finishes.

PhotoModel implements PhotoContract.Model. That contract declares collectPhotoList taking a list of PhotoEntity and returning Observable<Boolean>, next to cancelCollectPhotoList, and the model provides nothing for it. So the class cannot satisfy the interface and the presenter's collect action has nothing to call. I'll add the override next to cancelCollectPhotoList. It wraps the work in Observable.create, calls AlbumUtils.collectByPath(mApplication, it.getUrl()) for each entity, then emits true and completes. The rest of the model is reactive, so this keeps the presenter's threading and observer wiring the same for both actions. An empty list still emits true. If collectByPath throws, Observable.create passes the exception to the emitter as onError, and whether the presenter's observer handles that still needs a look.

The class annotation is currently an unclear @b. Other models such as DiscoveryModel use @FragmentScope from jess.arms, so I'll switch to that for consistent Dagger scoping. A test should check that each entity's url reaches collectByPath and that exactly one true is emitted before completion.